The injected "ui" scheduler is not the Android main thread. It is a separate computation-style pool of daemon threads at raised priority. View models observe their results on it and set their LiveData from there, which is wrong because LiveData values have to be set on the main thread. Tests also hard-code the main-thread scheduler instead of using what the app injects, so they cannot catch this. The ui scheduler should really be the main thread, and the tests should exercise the same scheduler the app gets.

Today `SchedulersModule.provideUiScheduler()` builds a `ComputationScheduler` with an `RxThreadFactory` named "RxUiThreadPool", at `min(7, Thread.MAX_PRIORITY)` priority with daemon threads. Anything injected with the ui scheduler name therefore runs off the main thread, but view models use that scheduler to observe results and set LiveData. I want the provider to return `AndroidSchedulers.mainThread()`. That also lets me drop the internal RxJava imports and `kotlin.math.min`. The provider keeps its `@Singleton` annotation and the ui scheduler name.

The tests are part of the problem. This market detail screen test builds `AlarmsEditViewModel` and `AlarmsListViewModel` with `AndroidSchedulers.mainThread()` typed in directly. That hides what the app actually injects. I'll switch both to `SchedulersModule().provideUiScheduler()`, so the test goes through the real provider and would break if the provider drifted again. Other view-model tests move the same way: login screen and add-contact-by-handle.

Once the real main thread is used, some view models turn out never to hop onto it. `AddContactByHandleViewModel` subscribes to `sendConnectionRequest` with no `observeOn`, so the result arrives on the connection's thread. `LoginScreenViewModel` likewise needs `observeOn(processingScheduler)` after retrieving connection settings. Other view models probably need the same check. The tests should pin down that results delivered from another thread still reach the view model's state, for example a contact-added event arriving on the socket thread, or the forgot-password event carrying the SSO host. Under Robolectric the main looper has to run before state is awaited, and the tests' await helpers probably handle that, but it needs a look.